Toast calls in this activity and in several other screens pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The duration should be stated explicitly so the intent is clear. Users should see no change in behaviour.

In UserStoryListActivity, two calls pass a literal 0 as the duration to ToastHelper.makeText. One is the "已到底了" message shown when the user scrolls to the last page after loading has ended. The other is inside toastMsg. The 0 probably lines up with Toast.LENGTH_SHORT, but nothing at the call site says so, and a reader could take it for a missing or invalid value. Replacing it with Toast.LENGTH_SHORT states the intent. It should keep the current duration, though I still need to check how ToastHelper interprets the argument. The file needs an import of android.widget.Toast.

A local constant or a default parameter on ToastHelper would also work. I prefer the platform constant because the other call sites (ToastHelper and CustomToast makeText, makeBottomCharSequence, makeTextById, in both Kotlin and Java files) can use the same import without touching the helper's signatures. There is no logic to test beyond checking that both toasts still show at short length, and grepping for any remaining bare 0 durations.